Several activities ask for storage read permission using a bare request code of 11. Each one then checks the result against its own copy of that literal, and ApplyLeaveActivity2 also spells the permission out as a raw string. If the two sides of any one activity drift apart, the retry after the user grants permission silently stops firing. The code should come from one shared, named definition so the request and the result check cannot disagree.

Today ApplyLeaveActivity2 builds its request with a local permsRequestCode of 11 and a permission spelled as the string "android.permission.READ_EXTERNAL_STORAGE". Its onRequestPermissionsResult then tests requestCode == 11 before retrying the picker with a null view. ProfileActivity and EClaimFormActivity hard-code the same 11. The comment already warns that the two values must match, which shows how fragile the duplicated literal is. I'll add a REQUEST_READ_EXTERNAL_STORAGE constant to the existing Constance class and use it on both the request side and the result side in all three activities. I'll also switch the permission string to Manifest.permission.READ_EXTERNAL_STORAGE so it matches the other activities and can't be mistyped. Giving each activity its own private constant would fix only the local mismatch, and the shared value makes the reuse explicit.

ApplyLeaveActivity2 needs a Manifest import alongside the new Constance import; I should confirm which one is already present. The constant should probably keep the value 11. That avoids clashing with other request codes that may be handled nearby, so any other onRequestPermissionsResult handlers still need a look. A test should check that granting the permission still triggers the retry in each activity, and that denial does not.